The view-binding classes for several activities, including the favorite-info screen, call helpers and use annotations with opaque names: a_2, e_2.g/f/c, i_2 and u0_2, taken from the c1 and f packages. Reading them, nobody can tell that these are the ButterKnife lookup utilities, the debouncing click listener, and the UI-thread and call-super annotations. They should use the real ButterKnife and Android support annotation names. Binding behaviour must not change. The point is that the bindings become readable and maintainable like any other ButterKnife binding, and no longer depend on packages whose purpose is unclear.

Right now FavoriteInfoActivity_ViewBinding finds views through e_2.g, e_2.f and e_2.c. It attaches clicks with anonymous subclasses of a_2 that override a(View). Both constructors carry @u0_2 and unbind carries @i_2. The call shapes match ButterKnife's generated code almost exactly. g takes a source, an id, a description and a class, which is findRequiredViewAsType. f takes a source, an id and a description, which is findRequiredView. c casts an already-found view, which is castView. a_2 with a single a(View) callback plays the role of DebouncingOnClickListener.doClick. The annotation placement fits @UiThread on the constructors and @CallSuper on unbind. The names are unclear, and that is the whole problem: the file works, but nobody can read it.

The fix is to import butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, android.support.annotation.UiThread and android.support.annotation.CallSuper, then rename each call site to match. I thought about leaving the c1/f classes as thin aliases or wrappers. That would keep two names for one thing, and the other binding classes are already being moved to the real names. This one should match them.

The behaviour has to stay identical. Each lookup keeps its id and its exact description string, such as "field 'ivFavorite' and method 'showImage'", because those strings feed the error message when a required view is missing. The picture view is still both the ivFavorite field and the showImage target. The picture selector still calls selectImage, and the room selector still calls changeRoom. imageView, imageSelectorView and braveZoView still keep the views so unbind can detach their listeners. unbind is still meant to run once, and its guard against a second call is left as it is.

The one real semantic point is the listener override. The method must be doClick, not a. Otherwise the anonymous class either fails to compile or, if a stray a method survives, never receives clicks. I also need to confirm that android.support.annotation is on the classpath rather than androidx, and that the ButterKnife version in use has DebouncingOnClickListener with doClick. Some other files in the same set use fully qualified butterknife.internal.Utils calls rather than imports. Either style works, but each file needs to be consistent with itself. Any remaining references to c1.a_2, c1.e_2, f.i_2 or f.u0_2 elsewhere in the project also need updating, and once nothing uses those packages they can probably be deleted.

A test should bind the activity and check a few things. toolbar, ivFavorite, etFavoriteName and tvFavorite should be non-null and of the right types. Clicking the picture, the picture selector and the room selector should call showImage, selectImage and changeRoom respectively. A layout missing a required id should still fail with the same description string. After unbind, the fields should be cleared and a second unbind call should throw.